When the tide screen is rebuilt from its saved state after the app's process has ended, the day rows come back broken. The tide times may not show, and tapping a day does not open that day's chart. Users who come back to the app after Android has killed it in the background should see the same working list they left. This is about the rebuilt screen, not a fresh launch.

TideFragment.newInstance puts only banner_loaded, tide_list and position into the arguments. It sets entity and the TideHost callback as plain fields, and onCreate reads back only the three argument values. When the system restores the fragment from saved state, it builds it through its default constructor. So entity and callback are both null, and the row probably cannot label itself or forward a tap to the host that starts TideChartActivity. I will put the entity into the arguments as a Parcelable and read it back in onCreate. A callback cannot be stored in a Bundle, so onAttach will take it from the activity when that activity is a TideHost, beside the existing TideFragmentListener cast. I also need to update the doc comment on newInstance. Whether Entity is actually Parcelable still needs a look.

The test in TideActivityTest must simulate process death, not just a fresh start. It pauses, saves, stops and destroys the started TideActivity. Then it builds a new one with Robolectric.buildActivity from the same intent and the saved Bundle, and records it in AppStarter.started. On the second day row of the rebuilt activity, it checks that bm1_period has non-blank text. It then checks that performClick returns true and that the next started activity is TideChartActivity.